The ear-copy menu activity no longer lines up with the shared menu UI it uses. The category rows, the problem rows, the category list screen and the problem list screen have all changed their parameters and types. The old call sites use parameter names that no longer exist and pass the raw theme token where a colour is now expected, so the activity does not build. It needs to build again against the current shared components and behave as it does now. Rows should show the same titles, stars, maxima and lock states. Ads, back navigation and level taps should work as before.

Right now the activity builds each category row with named arguments: title, stars, maxStars, isNew and isLocked. isNew simply mirrors isLocked. Each problem row is built the same way from title, stars and locked. The category list screen gets token and headerKind. ProblemListScreen gets categoryTitle, token, exerciseType, adState, bannerAdUnitId, onAdEligibilityResolved and onProblemClick. All of those names and types come from the shared UI code. That code has moved on, so these calls no longer resolve. The sibling harmonics menu activity has the same break, and it is being brought in line the same way.

For the two screens I keep named arguments under their current names. The token becomes mainColor on the category screen and tint on the problem screen. headerKind becomes exerciseKind. On the problem screen, categoryTitle becomes title and exerciseType becomes background. adState becomes adSlotState, bannerAdUnitId becomes adUnitId, onAdEligibilityResolved becomes onAdResult, and onProblemClick becomes onRowClick. The lambda bodies stay exactly as they are. The ad choice still goes through AdSelector.INSTANCE.chooseAdType with BillingManager.INSTANCE.isAdRemoved, and the unlock check still runs again at tap time.

Both screens now want a Compose Color rather than the token, so I wrap it as Color(TokenConfig.getToken().toULong()). That means importing androidx.compose.ui.graphics.Color. The ULong constructor takes Compose's packed colour value, while the Int constructor reads ARGB. Which one is right depends on what getToken actually returns. That still needs a look, because the wrong reading compiles fine but gives the wrong tint.

I build the row models positionally, matching what the harmonics activity now does rather than relying on field names. The catch is that stars and maxStars are both Int, so swapping them would compile silently. The order has to match the constructor exactly: title, stars, max, then the two lock flags. For CategoryRowUi both trailing flags get isLocked, just as now. ProblemRowUi now takes two more trailing booleans after the locked flag, and I pass false for both. I should check what those two fields mean and whether false keeps today's look. It probably does, since the current rows have nothing like them.

A build is the first check. After that, a UI or screenshot test should confirm several things. Category rows show the right label, stars against a maximum of three times levelCount, and the lock state. Problem rows are numbered from 1, show their per-level stars, and show locked exactly when isUnlocked is false. Tapping a locked level does nothing. The header and tint colour matches the configured token. Changing the ad result still updates the banner slot.